When stock is transferred between stores, the goods are received into a warehouse of another store. That receiving store's till should show the transferred quantity in its stock report. Today the receiving store's stock report may leave the transfer out. This is probably because the transfer sheet's branch_jg names the sending store. Stores need to see stock that has arrived from transfers, or their stock figures and checks are wrong.

A transfer sheet (IcIoMaster) carries branch_jg as the sending store, with dest_jg and dest_branch giving the receiving store and its warehouse. In the case I want to pin down, store 9000 receives into warehouse 900001. When the stock report filters by the current branch, it probably ties rows to a store through the sheet's branch_jg, or through the warehouse the sheet was issued from. The incoming quantity then lands under the sender and never shows for 9000. The better fix is to resolve the warehouse through bi_branch, whose branch_jg for 900001 is 9000. Reading dest_jg off the sheet again would miss stock-only cases. I still need to check where the report service decides ownership.

The test records 900001 under 9000 in bi_branch@1. It then creates a transfer sheet that is audited out with out_qty 4, receives 2.5 via inc/UpInChgQty, and audits the receipt with inc/AudIcIoIn, expecting result 0. It then switches Parameters.BranchNo to 9000 and asserts that StockActivity sums to exactly one row with 库存数量 2.5 and 成本金额 0.0. That shows the received quantity, not the quantity sent, is what counts for the receiving store.